The gold burst for a collected item always drifts upward, which looks wrong when the same effect marks where a dropped item lands. The burst should spread evenly from the point instead of rising, so it reads correctly both for pickups and for landings.

Right now itemCollected calls spawnBurst with 8 particles at the entity's position, radius value 24 and colour 0xFFD020. It then walks the last 8 slots, from count - 8 up to count, and subtracts 512 from each velY, giving every particle a shared upward push. That push is what makes it "rise from a pickup". Once the same call also marks where a drop landed, the upward drift no longer fits.

I'll drop the velocity loop and leave the plain spawnBurst call, so the burst keeps whatever spread spawnBurst gives it. That's simpler than adding a parameter or a second method for landings. Dropping the loop also removes a quiet assumption: if spawnBurst ever produced fewer than 8 particles, for example because the list was full, count - 8 would reach back into older particles. I'll update the class comment to say particles are painted 8 px low like the entities, and reword the itemCollected comment to cover both pickups and drops. To check it, the velY values of the spawned particles should match what spawnBurst sets, with no extra -512 offset.